The home screen has problems with its banners and a floating ad. When there is no ad, the floating ad's close button still appears on the home page. Tapping the home banner should open the product shown in the picture, and it does not reliably do so. On the 直播 (live) column, the banner picture should be as wide as its row, and tapping it should open that live room. These are first-impression screens, so a banner that leads nowhere or is drawn at the wrong size feels broken. Items #9 and #10 cover this.

The home test already checks that the recent, radio and first new course entries appear, and that tapping the course card opens its detail page with the course's id. Nothing checks that the floating ad's close control stays hidden when no ad is loaded. I add that assertion right after the shown-content checks: `d.find("iv_float_ad_close")` should return null. The hide logic itself probably sits in the home fragment or in MainActivity, and that still needs a look.

For the banners I write a separate test, `bannersOpenWhatTheyShow`. It logs in, goes to main, and reads the expected product ids from the `content/api/front-index/banner` data with `type=1`. It waits for `banner_iv`, taps it, and asserts that the next started activity carries an `intent_product_id` from that list. I check membership in the list rather than the first entry, because the carousel may have advanced during the settle time. Then it switches to the 直播 tab through the `tab_home` view, waits for `iv_item_live_topic_banner_cover`, and asserts that the cover's width equals the width of `banner_live_topic`.

To tap the live banner, I walk up from the cover to its direct child of the RecyclerView, since the click listener is probably bound on the item root rather than the image. The test expects `SwitchLiveActivity` with `intent_id` "901". That id has to match whatever the fixture data serves for the live topic banner, which I still need to confirm. The fixes themselves are probably in the banner adapters' click handling and the live item layout's width. The tests pin down three things: which screen the live banner opens, the extra each banner passes, and full-row width for the live banner.